The test otherPlayersAppearMoveAndLeave is flaky. If "brock" is first seen just as he takes his last step, he leaves without moving again and the test fails. It should tolerate that timing and wait for his next visit, while still failing on real bugs.

Right now the test waits up to 20000 ms for a "brock" sprite in GroupState, records his x, and asserts that x changes within 3000 ms. It then waits for him to disappear. The race is this: if brock is first observed on his final step, his x never changes again before he leaves. The movement assert then fails even though the client did nothing wrong.

I'll wrap the appear-and-move part in a loop. When the x change is seen, it breaks out. When it isn't, the test only accepts the miss if this is the first visit and that sprite is no longer in w.actors, meaning he left instead of freezing. It then waits for him to reappear. Later visits get no second chance, so a brock who really never moves still fails. I reuse the existing Client.waitFor and find helpers and keep the final wait for his disappearance.